FirebaseUserPropertiesUpdaterTest depends on test order. A payment account left over from an earlier test in the same JVM can leak into it, even though this test's user has no payment account. The test should start from a clean state so it passes regardless of which tests ran before.

In its setup the test loads the USER_CONTEXT task and idles the main looper until it completes. It then resets the per-JVM SubscriptionManager by clearing the private `instance` field on ContextSingletonHolder and writes the "plus" sku into the subscriptions preferences. PaymentAccountManager is also a single per-JVM instance, obtained through getInstance(), and nothing resets it here. If an earlier test loaded an account, that account is still cached when this test runs, and the user properties probably come out wrong for a user who should have none.

I'll call PaymentAccountManager.getInstance().invalidate() right after the user context loads. That drops the cached account and avoids reflecting on a private field the way the subscription reset does. I still need to check that invalidate() fully clears the held account and does not trigger a reload that refills it. The test should then pin down that the properties reflect no payment account when run after a test that loaded one.